The feed tests only cover posting media that the camera hands back to the post editor. Nothing checks the other way into the editor: the feed tab's picture button, which opens the gallery. Picking a video there, posting it, and seeing it in the feed lists is unverified. I want a test in which Ann has a video in her phone's Movies folder and picks it in that gallery. The post must reach both feed lists as a video with its real length, and its uploaded bytes must match the file. This is the path most users take, so a regression there would go unnoticed today.

Today the postAndList helper in FeedsJobsTest takes a LocalMedia and a text. It logs Ann in and waits for the cloud credentials. It opens the feed tab and clicks fab_camera, then launches FeedsEditActivity from the intent the main screen started for a result. Next it grabs the editor's next started activity for a result, which is the camera, and feeds back a result intent with the media under "albumFile". Finally it types the text, taps the title bar's right text view, and waits for the editor to finish. So the camera is the only attachment route the tests exercise. The gallery route, through fab_picture and the picker library's GalleryActivity, has no coverage, and video in particular is never checked for type or duration.

The shared steps are logging in, opening the feed tab, launching the editor, typing, posting and listing. Those should stay in one place, and only two things vary: which fab is tapped and how media gets attached in the editor. I plan to widen postAndList to take the fab's id and a Consumer<FeedsEditActivity> for the attach step. The old two-argument signature stays as a thin wrapper that passes fab_camera and the existing receiveResult lambda, so current callers don't change. Writing a separate gallery helper would duplicate the whole login-and-list flow. Parameterising only on LocalMedia can't express a real picker interaction. Hence the callback.

For the new test I write random bytes (50 KiB, seeded) to trip.mp4 under the public Movies directory and create the parent folder first. That way the gallery's media scan has something real to find. The editor reads a video's length through MediaMetadataRetriever, so I register a duration of "6000" for that path with ShadowMediaMetadataRetriever. Without it the shadow would probably return nothing and the time would be zero or null. In the attach step I take the GalleryActivity that the editor starts with standIn.next, lay out its android.R.id.list, click the first child, and confirm with android.R.id.button1. The list has to be laid out before getChildAt(0) returns anything. That is why it goes through laidOut rather than being read directly.

Several things still need a look. The gallery has to find the file, probably through the media store or a directory walk, and I need to check how that works under Robolectric. The list and the confirm button need those framework ids, and if they don't have them yet the gallery's layout must change to match. StandIn probably needs next(Class) to launch whatever activity was last started for a result, plus a static click(activity, id). Then the gallery's result has to flow back into the editor. These supporting pieces probably live in other files.

The test should pin down three things for each feed list's first media. The media type is 2, the video type. The time is exactly 6000, which proves the duration travelled from the retriever through the upload to the server and back. The bytes fetched from S3CommonHelper's objectUrl for the bean's bucket and uri equal what I wrote. The byte check catches a thumbnail or a transcoded file being uploaded instead of the original.

Edge cases are a Movies folder that doesn't exist yet, handled by mkdirs, and random contents that aren't a real mp4. Because the duration comes from the shadow, nothing tries to decode the file. The fixed random seed keeps the file's bytes the same on every run.